On the seller side of "my deals", the sold-item detail tabs for buyers and for pending reviews show fixed sample entries rather than the buyers and reviews of the item that was tapped. Opening a deal's messages shows only what was sent in that session, not the conversation so far. The sold list can also show its items twice when it refreshes. Sellers need to see real buyers, real history and a clean list, then reply and leave a review. I also want one end-to-end test of this whole seller flow, from the sold lists through messaging to posting a review.

At present `DealProductDetailChildFragment` fills its list from `SampleData.buyerData` or `SampleData.reviewData`, depending on its tab type. It then appends a trailing null. Nothing tells it which item it belongs to. `DealProductDetailPagerAdapter` builds the tabs from `ChildTabType` alone, and `ItemInfo` has no id field to pass down. `MessageActivity` only adds a message after a successful `TransactionMessageCreate`, so it opens empty. `SoldPurchasedChildFragment.setupRecyclerView` runs once per successful response and appends `getData()` each time, which can double the chosen list.

The root cause is that the item's identity never reaches the child tabs. I'll add an optional `id` to `ItemInfo`. `DealProductDetailFragment` passes `item?.id` to the pager adapter, and the adapter forwards it to `newInstance`, which stores it in the arguments next to the tab type. Constructor injection would be simpler, but the existing comment says arguments survive the system recreating the fragment, so the id goes in the same place. The same id can also go as an extra to `PSDetailActivity`, which today receives none.

Each child tab will then call `ShareitemDetailSeller` with that id and read either the "buyers" or the "reviews" array into `BuyerInfoItem`s. Fetching once in the parent and sharing the result would avoid a second call. I'd rather keep each tab self-contained, though, because the adapter creates and destroys tab pages on its own. The callback must bail out if the fragment is no longer added or the response has an error. The trailing null must still be added after the data so the adapter keeps its shape. A missing id falls back to an empty string. Rows that fail to convert are dropped with `mapNotNull`.

`MessageActivity` will load the deal through `ShareitemlistRequest(requestId)` with the access token. It reads `request.messages` and marks a message as the member's own when its `user_id` equals `Api.userId`. `created_at` is in seconds and needs multiplying by 1000. I'll pull the date formatting into one helper shared with `sendMessage`. In the sold list, clearing the adapter before `addAll` stops the doubling. A decoration is still added on each run, which needs a separate look.

The test should sign in and open the sold products screen. It then finds each `SoldPurchasedChildFragment` by its "tabType" argument and checks the titles: "Face mask set" and "Matcha wafer trio" under CURRENT, "Sunscreen pair" under PAST. Tapping the second current row should show "3 購入". The buyer tab should list "Lin Wei", "Kenji Ito", null, and the review tab "Kenji Ito", null. That pins down both the server data and the trailing null. Tapping the first buyer opens messages. The test sends "Shipping on the 12th", then checks the earlier message on the left and the new one on the right, and that it is stored as the second message of request 108 in the stub. Back, then tap the first review row. That should open `ReviewActivity`. Choosing good with the comment "Paid at once" and posting should store reviewer 100001, reviewee 100002, rank 1 and the comment. It should set the request's status to REVIEW_COMPLETE and return to `MainActivity`. The stub server probably needs the matching seeded rows.

Small helpers keep the test readable. One reads an adapter's item list, one picks a visible fragment by an argument value, and one clicks a row by position and then settles the host. The existing ship test keeps its closing `MainActivity` assertion.